The static string helpers in AGSGPResource fail on an empty character array. The first helper spins forever when given zero-length input, and decode throws an index exception. Empty input should simply produce an empty string, so that class initialization and lookups don't hang or crash.

The first helper returns its array early only when the length is at least 2. A length of 1 falls through to the single-character XOR with 0xe. A length of 0 fails the early check, and the do-while then repeats as long as the length is 0. Since the length never changes, it loops forever. I'll make the early return fire for every length except 1, so an empty array comes straight back. Lengths 1 and above behave as they do now.

decode has the same kind of bug. Its do-while runs the body once before checking the bound, so an empty array hits chars[0] and throws. Turning it into a plain while loop that checks i<chars.length first leaves non-empty arrays with exactly the same per-index masking and fixes the empty case. Callers probably pass literal arrays, and some may be empty, so I still need to check how they use these helpers. A test should show that an empty array gives "" from both helpers without hanging, that a one-character array still gets the 0xe XOR, and that longer arrays decode exactly as they do today.